When the same saved location is refreshed twice and the second refresh starts before the first finishes, each caller should hear back exactly once, with no lost completion and no duplicate. Nothing checks this today, so a change to refresh handling could silently drop or repeat a caller's completion. I want a test in the forecast page job tests that locks this in.

Calls to refreshWeatherData on a BSFavoriteLocationModel take a boolean and a CompletionHandler. Overlap is the risky case. If the model merges concurrent requests, or hands the second one off to the first, a handler could be replaced and never called. It could also be called both when the first request ends and again for its own. I'm not changing production code here; I'm pinning down the contract that each caller's onSuccess fires once. I'll start two refreshes back to back on the first location from BSFavLocManager, passing false and then true. The flag's exact meaning is unclear to me, though it probably forces a fetch. Mixing it makes the test cover the case most likely to get special handling.

Each handler counts its own onSuccess calls in a small array. I wait with runUntil until both are non-zero. A late duplicate could arrive after that, so I then idle the main looper for 500 ms before asserting the counts are exactly one each. onFailure stays empty. A failed refresh leaves its count at zero, so runUntil never succeeds and the test fails. That is the outcome I want.